The player-list response class has a misspelled field and constructor parameter, "toalDevuelto", where "totalDevuelto" (total returned) is meant. The typo makes the code harder to read and search. Correct the spelling and keep the class's behaviour and public getters exactly as they are.

RespuestaObtenerListadoJugadores stores a private final int named toalDevuelto. The constructor takes a parameter with the same misspelled name, and GetTotalDevuelto returns it. The public getter is already spelled correctly, so only the field and the constructor parameter have the typo. Renaming them to totalDevuelto changes no behaviour. Callers pass the constructor arguments by position and read the value through GetTotalDevuelto, so they probably need no edits. A quick search for "toalDevuelto" elsewhere in the project is still worth doing. The name might also matter if something serializes the class by field name, and that needs a look.

I could add a new field and keep the old one, but that only adds clutter for a private name. A plain rename is the clean fix. A test should build the object with distinct values and check that GetTotalDevuelto and GetTotalRegistros each return their own value. That would catch any mix-up between the fields during the rename.